Connectivity checks are scattered across the app under several names and packages. HomeActivity asks one helper with `isConnected`, some fragments use `isNetworkAvailable`, and other screens import a top-level `isNetworkConnected` from yet another place. Callers cannot tell which check to trust, and the helpers may not agree. I want one connectivity check, grouped with the existing network error helpers, that every screen uses. HomeActivity's notification status fetch and update, and its profile fetch, should still be skipped or report "no internet" when offline.

HomeActivity imports `NetworkUtils` from `app.network` and calls `isConnected(this)` in four places. The first is the in-app notification path, which logs "IN APP NOTIFICATION NOT UPDATED" when offline. The second gates `getNotificationStatus`. The third is the profile fetch when `takenSubscriptionId` is null, which logs `message_no_internet` when offline. The fourth is `updateNotificationStatus`. Other screens reach connectivity through a top-level `isNetworkConnected` in `app.api.service` or `app.network`, or through `NetworkUtils.isNetworkAvailable`. The problem is duplication: the same question has several entry points. I have not confirmed that they share one definition of "connected".

I am putting the error-body helpers (`parseErrorBody`, `errorBodyFor`) and the connectivity check inside a single `NetworkUtils` object in `app.api.service`, with `isNetworkConnected` as the one name. I could add an alias with the old `isConnected` name instead, but that keeps two names alive, which is what I am trying to remove. In HomeActivity I only swap the import and the call name; each branch stays as it is. Before I retire the `app.network` version, I still need to check that its `isConnected` means the same thing as `isNetworkConnected`, for example whether it requires validated internet or only an active network. If it does not, offline behaviour could change.

Every file that imports the top-level `isNetworkConnected` needs its import moved to the member of the object. Every `isNetworkAvailable` call needs renaming too. Callers of `parseErrorBody` and `errorBodyFor` probably need updating as well. A test should pin down the offline paths. With no network, HomeActivity should make no notification status call or update call, and should only log the no-internet message on the profile path. With a network, each of those calls should go out once.